The studio detail screen loads its data from the wrong places. The member list is requested from the studio-detail endpoint, the studio detail is requested from the members endpoint, and the innovations section does not use the studio's own innovations call. Each section should fetch its own data for the given studioId, so the header, members and innovations show correct content.

Right now loadMembers calls getUnderStudioDetail and hands the result to UnderStudioMemberObserver, while loadDetail calls getStudioMembers with the io/main-thread/AutoDispose chain and feeds it to UnderStudioDetailCallback. The two requests are crossed, so each handler receives a response it wasn't written for. loadInnovations calls getInnovationList, which is probably not the per-studio innovations call; getStudioInnovations is the one that matches the studio's innovations.

The fix is to pair each endpoint with its handler rather than swap the handlers. loadMembers gets getStudioMembers with the Rx chain and the member observer, disposed on ON_DESTROY. loadDetail gets getUnderStudioDetail, and since I'm feeding it to UnderStudioDetailCallback with enqueue, I'm assuming that call returns a Retrofit Call and that the callback implements Retrofit's Callback. Both assumptions need a check. An enqueued call has no lifecycle tie, so the callback should tolerate the activity being gone. loadInnovations keeps its chain and only switches to getStudioInnovations, whose return type I still need to confirm. A test should pin that each load method hits its own endpoint and that the members observer and the detail callback each receive the response type they expect.